The login consents screen's view model no longer fits the shared validation and account APIs it depends on. The validator helpers, the form validator resolver, the loading-state handling in the base view model and the login consents update payload have all been reworked across the app, and this screen still uses the old parameter names, the old error-LiveData type and direct assignment to the loading flag. The screen should compile and behave as before. Consent checkboxes still block submission until checked, the loading indicator still toggles around the fetch and update calls, and the same consent values are still sent.

The view model builds two LiveDataValidator instances, one for general conditions of use and one for privacy, each checked with TrueValidator. It exposes their error LiveData as MutableLiveData<CharSequence?>. It then combines them in a LiveDataValidatorResolver whose message lambda matches the failing validator by identity to choose a string. Around fetchAccountConsents and updateConsents it sets the isLoading property directly, and it builds ConsentsUpdatePayload.Login using privacyConsent and generalConditionOfUseConsent.

The shared APIs have moved, and the other view models are being updated the same way. LiveDataValidator now takes dataValidators. Its error is MutableLiveData<CharSequence>, non-nullable. The resolver takes liveDataValidators and errorMessageResolver, and the Login payload's fields are now privacy and general. The loading flag is apparently set through setIsLoading now rather than by assignment. I'm inferring that from how the fix has to look, and I still need to check the base view model to confirm it. This file needs those renames and nothing more. The validation logic, the identity-based when branches and the message strings stay as they are. I'm keeping named arguments here, as the file already does, rather than the positional style some other view models use. Positional arguments would survive the rename, but named ones make it clear which array goes where.

One ordering quirk should stay visible. In updateConsents, setIsLoading(true) runs before buildConsentsUpdatePayloadOrNull. If that returns null, the coroutine returns early and loading is never cleared. The rename doesn't change this, and I'm not changing behaviour in this pass, but it deserves a follow-up. The error type change matters for the bindings that observe generalConditionsOfUseError and privacyConsentError. They should accept a non-null CharSequence, though I still need to check what they do when the value is cleared.

Tests should confirm three things. Submitting with either consent unchecked sets the matching error LiveData and sends nothing. The loading state goes true and then false around a successful fetch or update. The Login payload carries privacy and general with the checkbox values, and not swapped.